Status files with no extension are wrongly treated as JPEG images when their MIME type can't be detected. Such files should stay of unknown type, so they are left out instead of being saved or shown as images.

When the MIME type can't be determined, the code falls back on the file's extension and does a substring test: "image/jpeg".contains(ending), then "video/mp4".contains(ending). For a name with no dot, file.extension is an empty string, and every string contains the empty string. The first test therefore succeeds, and mimeType becomes "image/jpeg" for any extensionless file. The video branch can never be reached for those files. As a result, those files pass as images instead of dropping out as unknown.

The smallest fix is to require a non-empty ending before either substring test. I'm keeping the loose substring match, since the comment relies on it for jpeg and mp4. Swapping in an exact extension map would widen the change. The kept substring test does still accept odd partial matches like "peg" or "image", which I'm not touching here. Tests should check that an extensionless name leaves mimeType unset and gets excluded, and that .jpeg and .mp4 files still map as before.